The home screen's dialog for a lost head-unit connection is still called the "second" dialog everywhere: in its field, its show and clear helpers, its click listeners, its message string constant, the handler, the progress timer and the tests. The name says nothing about when it appears, so readers must trace the timer logic to learn what it means. Rename it for what it reports, that the link was lost, the way the Bluetooth-off dialog already is named. Its behaviour, its text and its buttons must stay exactly as they are.

Right now `HomeActiviy` holds a package-visible `secondDialog` field. The dismiss-all-except routine closes it unless it is the excepted dialog, and the bulk reset nulls it. `clearSecondDialog` nulls it too. `showSecondDialog` builds it from the shared dialog layout with `StringRes.secondDialogMessage`. It makes the dialog non-cancelable, and it wires a confirm listener and a cancel listener. Handler message 280 dismisses every other showing dialog, keeping this one, and shows it if the field is null. The progress timer sends for it when progress is at least 60 and below 100, the window has focus, Bluetooth is on, the field is null and either `sixthMarker` or `seventhMarker` is set, with a further check on progress above 90.

The trouble is only the name. Its neighbour is already `bluetoothOffDialog` with `bluetoothOffMessage`, but this one keeps an ordinal. The timer comment even has to say "leads to the second" to explain it. What it means is that the Bluetooth link to the car was lost, so I'll call it the link-lost dialog throughout. I'll rename the field, `showSecondDialog`, `clearSecondDialog` and the string constant, and replace the two listener classes with link-lost versions.

I'll keep this a pure rename. A comment on the field alone would leave every caller reading "second". I'll keep the underlying resource key `R.string.link_dialog_second` and only rename the Java constant that points to it. That way the string files and any translations stay untouched. Renaming the resource key would be a separate and riskier job.

The field is reached directly from outside the class: from the handler's case 280, from the timer's null check, from both listeners and from the test. Those all have to move together or the build breaks. The listeners keep their exact order. The confirm button dismisses and clears the dialog, then calls `DeviceUtils.disableBluetooth()`, and only after that calls `retry()`. The cancel button dismisses and clears the dialog, then calls `quit()`. The old `HomeActivitySecondDialog…` listener classes should go away rather than linger beside the new ones. The other ordinal dialogs (third through sixth) are out of scope for now. I should still grep for any remaining reference to the old names once I'm done, including in other places that touch the field.

The existing test already covers the behaviour. It powers on the car with screen sharing off and waits for "MSy" and progress 90. Then it powers the car off, waits for the dialog field to become non-null and clicks cancel. It asserts that the activity is finishing and that the `com.caractivity.finish` broadcast went out. I'll rename the test and point it at the new field. If it passes unchanged in substance, that confirms the rename left the flow intact.